The advert list's paging data is wrong. The total item count and the number of pages come out swapped after each load. Paging decisions, such as whether more pages remain, then rest on the wrong numbers. The count should hold the total row count and the page count should hold the number of pages.

AdvertListCallback reads the server's "pageInfo" object into presenter.pageInfo3. The page number is mapped correctly. The other two fields are crossed: setCount receives "pageSum" and setPageCount receives "rowCount". Judging by the names, "rowCount" is the total number of rows and "pageSum" is the number of pages, so each setter gets the other's value. Any code that checks pageNo against pageCount to decide whether to load more would compare against the row total. It would probably keep paging past the end, or stop early if the row count were small. The fix is to swap the two keys so each setter reads its matching field, which keeps the same ValueConverter.toInt conversion.

Other callbacks that fill page info from a similar JSON shape may have the same mix-up and still need a look. A test should give a pageInfo with distinct pageSum and rowCount values and assert that getCount returns the row count and getPageCount returns the page sum.